The settings fragments reach the Hilt fragment helpers through classes filed under an unrelated measurement package, or under names that say nothing. This makes it unclear that the context-fix check and the view-model factory come from Hilt, and it risks drift between fragments. Each fragment should call the real Hilt helpers directly, and behaviour should stay as it is now.

Right now SettingAppFragment gets its disableGetContextFix flag from FragmentContextFix.shouldDisableGetContextFix. It builds its view-model factory with HiltViewModelFactories.createFactory. Both classes sit in com.google.android.gms.internal.measurement, which has nothing to do with fragments or Hilt. Sibling fragments do the same through k5_2.k, l4_2.t, or e_2.o. I want every one of them to use dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. These are what Hilt-generated fragments normally call. I'd rather point at the library's own entry points than keep thin intermediaries that are probably just forwarding, because the intermediaries hide intent and can diverge.

The arguments stay as they are: super.getContext(), and the fragment plus super's default factory. So the wrapper still gets built only while contextWrapper is null, and the flag is still recorded once alongside it. I'll make the same swap in the other settings fragments, Java and Kotlin alike. After that, the old helpers need a look to see whether anything else still uses them. A test should check two things: that a Hilt view model still resolves from each fragment, and that getContext behaves the same when the fix flag is off.